The messaging service calls the Firebase messaging classes through short, meaningless method names such as S1(), a(), e(), R1(), Q1() and an override named q(String). These names say nothing about what is read, and they do not match the documented public API of RemoteMessage and FirebaseMessagingService. As a result the code is hard to read and fragile against library updates. It should use the public names for the notification title, body, localization keys and arguments, the sender, the data map and the token-refresh callback, with behaviour unchanged.

Right now showNotification reads the title and body from message.S1().a() and .e(). It then checks a title localization key through c() and args through b(), and a body key through f(). onMessageReceived logs R1() and passes Q1() to showNotification, and the token callback overrides q(String). From how they are used, these map to getNotification() with getTitle, getBody, getTitleLocalizationKey, getTitleLocalizationArgs and getBodyLocalizationKey. They also map to getFrom, getData and onNewToken. The other Firebase call sites in the project are getting the same treatment, so this file should follow the public API too.

I'll swap the names one for one and leave the logic alone. The try block keeps its behaviour: a title key formats args[0] and args[1]. Fewer than two args throws, which skips the body lookup, and the catch leaves the raw title and body. The override is the part most likely to go wrong. If onNewToken doesn't actually override the base method, the token-refresh work (rescheduling notifications from stored preferences) quietly stops. Keeping @Override lets the compiler catch that. A bigger refactor, such as caching getNotification() in a local or fixing the two-argument limit, would change behaviour and belongs in a separate change.

getNotification() can still be null for data-only messages. That exception happens before the try and is caught by onMessageReceived, the same as today. For tests, I'd check that a message with a title key and two args gives the formatted title. With one arg, the raw title and body should stay. A body key alone should resolve the body. A refreshed token should reach onNewToken.